Response handling across the app trims the server's JSON through a second string helper, StringUtils2, that sits alongside StringUtils and duplicates it. Some classes import both. Every caller, starting with the news list screen, should use the single StringUtils helper so the duplicate can go.

NewsListActivity imports StringUtils2 only to call toTrimmedString on the response before passing it to ECJSon2BeanUtils.tojsonArrayBaseJSonResult. The same pattern appears in the feedback, registration, subscribe, login, home, build-choice, record, repair-map and order-callback code. Several of those classes already import StringUtils as well, so the project carries two helpers for one job. I want to point every call at StringUtils.toTrimmedString. I would rather not keep StringUtils2 as a thin forwarder, because that leaves the split in place.

This only works if StringUtils really has a toTrimmedString that takes a JSONObject and returns the same trimmed string. I still need to check that, because it decides whether the code behaviour stays the same. I also need to search for any remaining StringUtils2 references or imports, including fully-qualified ones like the one in FeedbackActivity, before deleting the class. A test should confirm that parsing a news list response still yields the same result code and rows as before.